Two problems in the detector service. First, calling clearState in channel mode resets the local worker's state and not the server's, so the channel detection state is never really cleared. This happens when an audio pack from earlier local use is still stored. Second, changing the audio buffer params (rate, channels, sample bytes) while an active stream runs has no effect until the stream restarts. Both should work as expected.

Right now the binder's clearState only calls worker.clearState with the device id whenever a worker exists. In channel mode the server holds the state. Even so, a worker can exist because a pack is stored for the local modes, so the call goes to the wrong place and the server is never told. I want clearState to look at mMode first. When the mode is Detector.MODE_CHANNEL it should call SoriRestClient.clearState with a ClearStateHandler. Otherwise it should fall back to the worker. Checking the mode is more reliable than checking whether worker is null, because the worker's presence tells nothing about where the state lives. The channel test should write the pack file before the service is created, to catch exactly that case.

For the audio params, message 7 only calls worker.setAudioParams. A stream that is already reading keeps its old format. Message 10 already handles a changed content provider by stopping the read and calling startStream, but only when in stream mode and with a running worker. I'll move that guarded block into a shared restartStream method and call it from both messages. Params that arrive while stopped still just get stored. The stream test should change params while running, wait for a new input pipe, and detect audio at 32 kHz stereo. Detector's static params also need resetting between tests.